Choosing "add to playlist" on a track does nothing visible. The app records which track is waiting for a playlist, but no picker ever appears, so users cannot put a song into one of their playlists. They should get a sheet over the current screen that lists their playlists. Picking one adds the track to it and updates the library, and dismissing the sheet cancels.

Right now the composition in AppHelpersKt builds the nav host with addToPlaylist among the state passed into the graph. After that it only renders the song sheet, which shows when songSheet holds a TrackInfo and sheetTrack is non-null. Nothing reads addToPlaylist to draw anything, so a Track stored there just sits. The view model also has no entry point that takes a playlist and a track together. I plan to add addToPlaylist(playlist, track) to OrchardViewModel. It runs PlaylistTrackAction on a fresh PlaylistViewModel inside viewModelScope, and that action should also refresh the library, though I still need to confirm the refresh happens there.

In the composition, right after the nav host, I check whether addToPlaylist holds a Track. If it does, I show a modalBottomSheet. Its content reuses the existing ScreenContentLambda variant with layout.playlists, so the playlist list matches the rest of the app. Both dismissal and selection clear the state through one shared close action. That way a second tap never re-adds the track and the sheet cannot linger. I place it before the song sheet so the song sheet keeps its drawing order. A test should check that setting a track shows the sheet, that choosing a playlist calls addToPlaylist with that exact pair and clears the state, and that dismissing clears the state without adding anything.